Nearly every activity test reads the last toast text through its own private copy of the same helper. The copies have already drifted: one also handles the standard toast layout. I want one shared way to read the app's last toast, so every test sees the same behaviour and new tests need no copy.

In AddFleetActivityTest, and in about a dozen sibling tests, a private toast() takes ShadowToast.getLatestToast(), looks up a TextView by Ids.toastText in its view, and returns the text. The app's toasts use a custom view, so Robolectric's plain text accessor alone isn't enough. NewMaintenanceDetailActivityTest has a richer copy. It falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(), because blankj ToastUtils toasts appear there too. The duplication is the problem, and the drift between copies proves it.

Every one of these classes extends testutil.ServerTest, so I'll give the helper one home there, probably on that base class. The test bodies can then keep calling toast() unchanged, with no new imports. The shared version should be the fallback-aware one, so the maintenance-detail tests keep passing and the others lose nothing. Each file then drops its copy and the ShadowToast and Ids imports that only it used. The existing toast assertions, such as AddFleetActivityTest's save and delete checks, must still read the same messages.